The ad cleanup in MainActivity2's lifecycle handling (destroy, pause, resume) carries an unreachable `if (false)` throw in each try block, there only to keep a RemoteException handler compiling. It confuses readers. The code should say only what runs, and still compile and handle remote failures.

In each of the three places, the code reads `admobView.b` into an AdViewDelegate, takes its `adManager` and calls `destroy`, `pause` or `resume` on it if it is non-null. The try block opens with a dead `if (false) { throw (RemoteException) null; }`, whose comment says it keeps the RemoteException handler valid. Java rejects a catch for a checked exception that nothing in the try can throw, so the fake throw exists only to please the compiler. Removing it in one place and leaving it in the others would be inconsistent, so I take out all three.

Removing it alone could break the build. If the AdManager methods do not declare RemoteException, each catch becomes a compile error. So the matching change elsewhere is probably to make `destroy`, `pause` and `resume` on AdManager declare RemoteException, which is honest if they cross a remote boundary. Otherwise the handlers have to go. I still need to check the catch bodies and AdManager's signatures. A test should check that the activity's destroy, pause and resume still reach the ad manager when it exists, and are skipped when `adManager` or `admobView` is null.